Null-argument checks and equality comparisons in our model classes, GodzillaDevice among them, go through an unclear helper, h0.k.b.g.a. Its purpose is hard to see, and it makes the classes harder to read and maintain. They should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious. Behaviour must stay exactly the same.

GodzillaDevice's constructor checks only type. When type is null it calls h0.k.b.g.a with the parameter name and then throws null. Its equals compares type, serialNumber, internalSerialNumber, otherSerialNumbers and side through overloads of that same g.a. Many other classes follow the same pattern, for example LorranorDevice, HearingAidDetailsData, ApiLinkingCode, MacAddress, ProgramFinder and QuestionnaireAppLink. So the swap has to happen everywhere at once, with imports updated from h0.k.b.g to kotlin.jvm.internal.Intrinsics where a file imports it.

I'm using Intrinsics.checkNotNullParameter and Intrinsics.areEqual because they are the recognised runtime entry points for these two jobs. The other option would be to rename or wrap the helper locally, which keeps an odd indirection. In GodzillaDevice I'll write the fully qualified name rather than add an import, which keeps the edit small. The null check passes null as the value because the branch already knows the argument is null, so the call throws. I keep the trailing throw null so the branch still ends abruptly. areEqual handles null on either side, and the nullable serial numbers and side depend on that. Tests should check that equals treats two devices with matching null serials as equal, that a mismatch in any one field breaks equality, and that a null type still throws.